In the background-cycling handler of Inicial, the current Inicial.bkg value is copied into a throwaway local, bkg2, just to compare it. This extra variable makes the logic noisier than needed. Simplify it so it reads directly, with the rotation bkg→bkg2→bkg3→bkg behaving exactly as before.

Right now the handler gets the canonical path, copies Inicial.bkg into bkg2, and then branches on that local. Value 1 sets lblBkg to bkg2 and moves bkg to 2, value 2 shows bkg3 and moves to 3, and value 3 goes back to bkg and 1. The local adds nothing. It is just a snapshot, and it only seems to matter because each branch writes Inicial.bkg. It is the same cleanup as the inline-the-temporary work in Tabela and Granulometria.

Comparing Inicial.bkg directly is safe because the checks are an if/else-if chain. Once one branch runs and changes bkg, the later conditions are never tested. So going 1→2 can't fall through into the 2→3 case. Any value outside 1–3 still matches nothing, as before. A test should start from each value 1, 2 and 3, fire the handler once, and check the icon path and the next bkg value.